Statement execution logging today offers only coarse categories, such as exceptions and cache activity. Users who are debugging need to enable logs for particular stages on their own: statements given as text, statements before and after domain processing, what domain processing produced, what goes to the database, and changes to the schema of temporary tables. Each of these needs a logger name that can be configured separately.

This file already declares internal SLF4J loggers as top-level values, for example EXCEPTION_LOGGER and CACHE_LOGGER under the "com.e1c.g5.treesql.execution" prefix. It also holds QueryNodeLogFormatter, which renders query text only when a message is actually emitted. Anything else in the execution pipeline has to log through one of these broad categories, so a user cannot switch on just the database-bound statements or just the domain-processing output. I am adding one logger per stage: text, domain, domain.processed, db and db.schema. The names nest under the existing prefix so that logback or log4j hierarchy rules apply. Enabling "…execution.domain" also covers "…domain.processed", and "…db" also covers "…db.schema". The finer children stay quiet unless configured, because their output is probably verbose.

The call sites in the execution code still need to move to these loggers, and they should keep using QueryNodeLogFormatter or level guards so that rendering stays lazy. The KDoc records the intended level where it matters: debug for text and trace for processed output. A test should check the exact logger names, because configurations depend on them, and should check that nothing is rendered when a level is disabled.